The main screen's activity relies on classes and methods with opaque, unclear names (single-letter methods on short, meaningless types). That makes the event subscription, the map-fragment lookup and the permission-rationale check hard to read, review or maintain. Nobody can tell at a glance that the screen listens for location updates or why the "ask again" dialog appears. I'd like this activity to call the standard event-bus and Android support-library APIs under their normal names, with behaviour unchanged. This should match the other screens that are getting the same treatment.

Right now the activity holds a `brt` instance obtained via `brt.a()` and registers itself with `mEventBus.a(this)` in onCreate. It marks `onEvent(String)` with a `@bsc` annotation. It finds the map fragment through `getSupportFragmentManager().a(R.id.map)`, both in onCreate and again in onMapReady when it sets the touch listener. In the permission-result handling it calls `dk.a(this, permission)` four times, for READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECEIVE_SMS and SEND_SMS. If any of those returns true, the dialog offers to ask again in place. Otherwise it only points to the app's settings page. All of this works, but the names say nothing about intent.

The need is readability, and consistency with sibling screens like OfflinePhoneTrackingMe and LiveFriendTracking. Those screens use the same patterns and are moving to greenrobot's `EventBus.getDefault()`/`register` and `@Subscribe`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `findFragmentById`. The opaque calls line up one-to-one with those APIs, judging by the call shapes and the surrounding comments. The default bus instance, register-on-create, a subscriber annotation on a public one-argument method, a fragment lookup by id, and a per-permission rationale check all fit. So I'll swap imports and call sites directly rather than add wrapper helpers. A wrapper would just be another layer of naming to decode, and the sibling files don't use one.

There are a few things to watch. EventBus's `register` throws if the class has no public `@Subscribe` method, so `onEvent` must keep the annotation and stay public. It does. The subscriber still takes a plain `String`, and its case-insensitive check for "location-updated" is unchanged, so posters elsewhere need no change. Since every screen uses `EventBus.getDefault()`, they all share one bus. That is probably what the old accessor returned too, but I'll confirm events still cross between screens. The rationale condition keeps its four ORed permissions in the same order, so the dialog branching is identical. The fragment lookup still casts to `CustomSupportMapFragment` and will throw if the layout's map element isn't that type, just as before. Whether the activity unregisters from the bus elsewhere, and what that call is named, still needs a look. The same goes for the `mFirebaseAnalytics.a(...)` call in the rationale branch, which I'm leaving alone here.

Beyond this file, the build has to bring in the greenrobot EventBus and support-library dependencies on the classpath, if they aren't there already. Any remaining references to the old short-named types across the project must be migrated together. Otherwise two different bus instances could coexist and events would silently go missing.

A test should confirm that posting "location-updated" on the default bus reaches `onEvent` after onCreate, and that other strings are ignored. It should cover both rationale outcomes: the in-place re-ask when any of the four permissions has been denied without "don't ask again", and the settings-page route otherwise. A smoke test that the map fragment is found and its touch listener set would catch a bad lookup.